The result and toolbox classes still take their JDBC connection from the legacy IMEnv.getDB() global, and the rest of the store layer has moved to its own per-thread connector. Queries such as the archive timestamp lookup in DBLogsResultImpl should use that same connection source, so that all database access goes through one consistent path.

Right now DBLogsResultImpl reads LOGTIMESTAMP from Env through a statement created on IMEnv.getDB(). The worklist, order, user-folder, list-save and outside-scope code does the same for its queries, metadata lookups and prepared statements. The store package has EPDBConnector, and its tl_instance() probably hands back a thread-local instance whose getDB() yields the connection that the store layer itself uses. Going through IMEnv keeps a second, older route to the database alive, and that route may not match the thread's own connection.

I am replacing each IMEnv.getDB() call with EPDBConnector.tl_instance().getDB() one-for-one, and adding the import. I am not reworking statement handling at the same time. The existing unclosed ResultSets and Statements stay as they are, so this change only concerns where the connection comes from. IMEnv imports may still be needed for getEnv. A test should confirm that the archivestamp query runs on the connector's connection on the calling thread and that results are unchanged.